The order list fragment no longer builds against the current networking layer. Every request callback there is created with the old constructor-call form, and that form no longer fits the callback type. The WeChat pay request also passes its tag and user id as named arguments, which the service call no longer accepts. The same kind of failure is being cleared in the other order, consult and group-buy screens.

The fragment should compile again and behave exactly as before. That covers loading orders and recommendations, deleting, cancelling and confirming orders, WeChat pay with tag 3, and fetching share data.

Every request in this fragment goes through mReposity.observerRequest with an anonymous object written as `object : CallBack<...>()`. That covers getOrders, productRecomment, deleteOrder, updateOrderForCancel, updateOrderForGet, getWxPay and orderShareMsg. The trailing parentheses call a superclass constructor. If CallBack is now an interface, which the matching edits in MakeUpActivity, ConsultActivity and ConfirmOrderActivity suggest, then that call no longer compiles. The fix in each place is to drop the parentheses so the object implements the interface. I will match that instead of putting back a class-based CallBack, because the rest of the codebase is already moving the same way.

The getWxPay call passes `tag = 3, userId = userId` by name. Kotlin rejects named arguments on functions that are not declared in Kotlin. So the service is probably declared in Java now, or at least it no longer exposes those names. I will switch to positional arguments: orderId, 3, userId. The risk is that all three are plain ints, so a wrong order would compile without complaint and send the wrong values to the server. I need to check the service's parameter order before I commit to it.

Each override stays as it is. In the cancel callback, and in the pay and share callbacks, onSuccessData takes a non-null parameter, while the others take a nullable one. That only works if the interface declares its method generically and the type arguments match. I should confirm that the interface's method set and nullability still line up with every override in this file. That includes whatever failure and message handlers sit further down in these objects. If the interface gives any method no default body, any anonymous object that leaves it out would also fail to compile.

For verification, the main check is that the module compiles. Beyond that, a test of the pay path should pin down that getWxPay receives the order id, tag 3 and the user id in the right slots. Checks on the list paths should confirm that the success handlers still run. An empty first page should still switch the screen to the recommendation grid. A destroyed view (srl == null) should still make the recommendation callback return early. Share data arriving should still close the share popup.